Lazy paging of JT809 vehicle trajectory returns the whole day's points on every page when the requested time range falls within a single day, and ignores the start and end verniers. Each page should return only the requested slice of points, so that paging works and clients don't receive duplicate data.

In this branch of Jt809Utils, the history string from getJt809VehHistoryLocationStrInfo is parsed into dataList and returned unchanged. For a query that stays inside one day, startVernier and endVernier have no effect here, so every page gets the full day. The test already expects multi-day lazy queries to slice. This single-day path probably just missed the same handling. The fix is to cut the parsed list right after parsing, and only when both verniers are present and the list is not empty. That keeps non-lazy calls the same.

For edge cases, I clamp the end index to dataList.size() and clamp the start index to the end, so an overshooting page returns an empty list instead of throwing. Since subList is a view, I copy it into a new ArrayList. A non-numeric vernier would throw in parseInt, and that falls into the existing catch that only logs, so I want the parse to be well-formed. The test queries one day with verniers 0 and 1 and asserts that exactly one point comes back.